The notices list in the course's "more" page only gets its next page when the footer's load-more listener fires; nothing happens on its own once the user scrolls to the end. When the last notice comes into view, the next page should be requested automatically. If there are no more notices, the footer should say so ("没有更多了") instead of looking as if loading just finished.

Right now NoticeLoadTask builds an anonymous ArrayAdapter over dataList that only sets each row's text to the notice title. It attaches a ListFooter whose load-more listener is ListFooterLoadListener, so paging depends on that footer path alone. Also, ChapterListObserver calls loadComplete() on the footer even when the returned page is empty, so the end of the data is never shown. I could add an OnScrollListener to the ListView, but the row-binding code is already the place that knows when the last row is laid out. So I'm moving it into a reusable ListItemAdapter. It keeps simple_list_item_1 rows, takes each row's text from textOf, and posts to the parent to call the listener's refreshFooter(footer) when getView binds position getCount() - 1. Posting keeps the callback out of the layout pass.

FooterViewClickCallback has to take NoticeLoadTask as its owner instead of CourseFragment. The empty-page branch in ChapterListObserver has to call showNoMoreData(). There are two edge cases. An empty list never binds a last row, so the first load still relies on refresh(this). The last row can be re-bound many times, so the callback probably needs to tolerate repeated calls. The test adds a notice to the course and waits for the "more" page to show both its title and "没有更多了".